The presenter member injectors still ask for a strings provider typed as MessageRepository. The string lookup that presenters such as QuestionPresenter depend on now goes through TreatsRepository. These injectors need to request TreatsRepository instead, so that the wiring lines up with the type the presenters and the rest of the graph expect. Until they match, injection of these presenters won't compile or won't bind, and the screens that use them can't be built.

QuestionPresenterInjector imports MessageRepository and holds a Provider<MessageRepository> in stringsProvider. The same type appears in its constructor and in its static create factory. The other injectors in the presenter package carry the same type for their strings or text provider: TreatsFilterPresenterInjector, NoTreatsPresenterInjector, SavedListMembersInjector and TreatDetailsPresenterInjectorFactory. So the dependency has to move to TreatsRepository everywhere at once. Otherwise the graph disagrees about what a presenter needs. I'm keeping the field and parameter names (stringsProvider, stringProvider, textProvider) as they are. Renaming them would widen the change with no change in behaviour, even though "strings" now sits a little oddly next to TreatsRepository.

In this file, only the import and the three generic type arguments change. The null asserts, the parameter order, and the call from create into the constructor stay the same. The details injector needs more: its view type becomes MediaView and its navigator provider becomes Navigator. The presenter fields that receive these values probably need the new type as well, and so does the component or module that supplies the provider; both still need a look. Any remaining reference to MessageRepository in the package should be checked too. For tests, I'd pin down that create hands the TreatsRepository provider through, and that injecting a QuestionPresenter fills its strings field from that provider's get().